The `VisibilityLambda` class in `flow` and the code around it refer to the scaffold padding and the snackbar host state through opaque short type names (`I_2`, `q0_2`). A reader can't tell what those objects are. Those references should use the real Compose types, `PaddingValues` and `SnackbarHostState`, so the note list and snackbar code is readable and can be checked against the Compose APIs. Behaviour must not change.

In the kind-0 branch, `VisibilityLambda.invoke` casts its receiver to `I_2` and checks it as "paddingValues". `m_2Call` casts `$$default` to `q0_2` and passes it as the state argument to `AppFunctions.NoteGrid`. From the parameter name and how the object is used, the first is plainly the scaffold's `PaddingValues` and the second a `SnackbarHostState`. The short names hide that. The same `q0_2` type appears in `ToolbarLambda`, `NotesListLambda`, `NotesListScreenLambda` and `SwipeNoteItem`, and in the `NoteGrid` signature.

I'll replace the imports and casts here with `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.SnackbarHostState`. Only types change; the logic stays the same. Keeping a local alias or wrapper would leave the confusion in place. This only works if every signature that carries the state changes in the same step, because a cast to `SnackbarHostState` fails at runtime if a caller still hands over the old type. That means updating the `NoteGrid` parameter, the lambda fields and constructors, and `SwipeNoteItem`. It's also worth tidying the `X.f.b`/`X.a` composable-lambda calls in `AppFunctions` and `NotesListLambda` to their named forms. I still need to check for any remaining `q0_2` or `I_2` users in other files. A test should render the note grid inside a scaffold, swipe a note to delete it, and confirm the snackbar appears with its message and action, and that the padding is applied.